When startLoad is called again on this item list fragment after its first load, pageIndex is reset to 0 even though no new request is sent. Paging then restarts from the beginning and can duplicate or skip items. Also, whether the host's load callback fires should depend on the kind of load that started the response, not on a flag that may have changed since.

Right now startLoad sets pageIndex = 0 unconditionally, before checking isFirstLoad. Only the first call sends a request. Every later call that has both arguments just stores the new callback, yet it still rewinds pageIndex. If the user has already paged forward, the next load-more asks for the wrong page. The fix is to move the reset inside the isFirstLoad branch, so it pairs with the request that actually starts from page zero. I'm also updating the doc comment, since it claims later calls only reset pageIndex.

In the response handler, the decision to call loadCallBack.onFinished(true) reads isRefresh in the finally block, after getData() and the item processing have run. isRefresh is a field, so something in between could probably change it, though I still need to check where it is written. I'll copy it into a final local, refreshLoad, at the start of the handler and test that instead, so the callback follows the load that produced this response. A test should confirm that a second startLoad call leaves pageIndex alone, and that a pull-to-refresh never calls onFinished while a normal load always does.